When loading the next page of the activity feed fails, the feed never asks for more items again, even as the user keeps scrolling. A failed page load should let scrolling request the next page again, instead of blocking pagination until a refresh.

In the scroll listener, `hasMore` doubles as an in-flight flag. It is set to true when a page is requested, even when no callback is attached. Only `appendActivities` or `onRefreshResponse` clear it. A request is sent only while `lastPosition == 0 && !hasMore`. So if a page load errors, neither of those runs. The flag stays set and pagination is stuck until a refresh. The fix is to clear `hasMore` in the failure path of the page request. That handler probably lives outside this listener, and I still need to locate it. I would rather keep the one flag than add a separate in-flight boolean. The listener already relies on `hasMore` to allow only one request at a time and to block requests while a reset is pending.

Once the failure path clears the flag, the two comments here that list what clears `hasMore` would be wrong. I will add "a failed page load" to both so the in-flight contract stays documented. I need to check one edge case: a failure that lands while a reset is pending should not let a stale request through. A test should fail a page load, scroll again, and expect a new request. It should also confirm that a second request is still blocked while the first one is in flight.